The repayment options card binding does not give its callers what they read. The view holders that bind a card and the flip action expect the bound card view model and the card's front and back faces under their own names. Without these the repayment card screens cannot bind or flip cards.

RepaymentOptionsBinding currently exposes mViewModel, titleText, closeButton and cardView. Its constructor already receives two LinearLayouts, linearLayout and linearLayout2. The flip action expects the cover and details faces under cardItemCover and cardItemDetails, and the holders read viewModel rather than mViewModel. Renaming mViewModel would probably break existing readers, so I keep it and add a viewModel alias. I also add two final LinearLayout fields, assigned in the constructor from linearLayout and linearLayout2, in that order.

The alias is only correct if it never drifts from mViewModel. Since setViewModel is abstract, every concrete implementation still needs a look, so that each one assigns both fields. Other binding classes are getting their view fields and view model accessors filled in alongside this one. A test should check that after setViewModel both fields point to the same instance, including null. It should also check that the two face fields are the exact layouts passed to the constructor, in the right order.